When a user taps a file message in chat, a cancellable "加载中" progress dialog appears while the file downloads. Cancelling the dialog, or closing the screen, does not stop the download, and the file still opens afterwards. Cancelling should abort the download, and nothing should open on a finishing activity.

Right now the click handler builds a cancellable progress dialog, calls service.download(path) with subscribeOn io and observeOn the main thread, and discards the subscription. When an emission reports isCompleted, it dismisses the dialog and calls openFile. Because nothing holds the Disposable, cancelling the dialog only hides it. The download keeps running, and openFile still fires later, even if the user has backed out or the activity is finishing. That means an unexpected viewer launch, and the work keeps the context alive.

I'll keep the Disposable returned by subscribe and dispose it from the dialog's setOnCancelListener, so cancelling stops the download. That is the smallest fix. A CompositeDisposable tied to the view holder's lifecycle would need plumbing I'd rather not add here. Disposing alone doesn't cover the activity finishing without a cancel, so before openFile I also check that (context as? Activity)?.isFinishing == false. A test should show that cancelling never calls openFile, and that completion after finish() doesn't either.